The vehicle display page view model no longer builds against the updated models and providers it depends on. The CMS info provider, the owned-cars holder and the gallery now expose their data through explicit getter functions. The financing-eligibility check on the footmark provider is now read as a property. The header's lock type can now be missing. The view model needs to compile and behave as before against these shapes. A header without a lock type should be treated as unlocked and must not crash.

Right now the view model reads several collaborators with property syntax: `cmsInfoProvider.fordStoreInfo`, `vDPDeductibleAmountInfo`, `covid19PromoBannerInfo`, `ownedCars.allOwnedCars` and `data.header.gallery.vDPGalleryImages`. It calls `appFootmarkProvider.isBrivolioFinancingEligible()` as a function. It also assigns `data.header.lockType` straight into `lockType`. The surrounding types have probably been reworked so those members are now reached differently: getter functions on the CMS provider, owned cars and gallery, and a plain property for financing eligibility. The header's `lockType` is now nullable. So none of these references resolve as written.

The fix at each site is to match the new access form, not to add wrappers or adapters. The cost is one call-site edit per use, and it keeps the view model's own public surface unchanged. For the nullable lock type, I fall back to `VehicleLockType.NONE`, because the gallery fragment already starts its adapter with that value. That keeps "no lock information" the same as the initial state rather than pushing a null into `lockType`. `VDPDeductible` already falls back to 0 when the CMS value is null, and that stays the same. `isPromoEnabled` still requires both the CMS banner flag and financing eligibility.

Other callers of the same providers need matching edits. The search results adapter reads the Ford store and promo banner info. The gallery fragment calls `isPromoEnabled()`, `isDiscountAvailable()`, `getDiscount()` and similar as functions and uses renamed adapter parameters. Any remaining callers still need a look. Tests should pin down three things: a null header lock type yields `NONE`, `isPromoEnabled` is true only when both conditions hold, and `VDPDeductible` returns 0 when the CMS value is absent.